Resource lookups go through a hand-kept indirection class, AppResources, with nested holders such as StringIds, DrawableIds and ViewIds. Every new string, view or drawable has to be mirrored there by hand, and that table can drift from the real resources. The app code and the Robolectric tests should use the build-generated resource identifiers directly. The ad configuration, the main activity and the tests must keep reading the same strings and finding the same views, with no change in behaviour.

The load method of AdConfig reads the ad network IDs, the default, content, exit and fallback networks, and adsDelayMs. It reads each one through context.getString with an identifier from AppResources.StringIds, and it parses adsDelayMs with Integer.parseInt. MainActivity does the same for debug, postLoadScript, defaultLayout, domain, subDir, webUrl and others, and for the launcher icon through AppResources.DrawableIds. The tests look up views through AppResources.ViewIds. The indirection adds nothing that the generated R class does not already give, and it is one more place to update.

My plan is a mechanical swap. AppResources.StringIds.x becomes R.string.x, DrawableIds.ic_launcher becomes R.drawable.ic_launcher, and ViewIds.y becomes R.id.y, keeping every name. I am not rewriting load to loop over names with getResources().getIdentifier, even though MainActivity already resolves defaultLayout that way. Direct R references are checked at compile time, and a missing resource then fails the build instead of failing at runtime. The parsing, the format arguments to webUrl and the layout lookup by name all stay as they are. The only risk is a name mismatch between the old holder fields and the resource names. The compiler will catch that, provided R is visible in each package. Imports may need fixing, and once nothing references AppResources it can probably be deleted.

The existing MainActivityTest assertions are what should pin this down. They cover the main URL query, the loading page, the progress bar, the frame visibility and the fullscreen video restore. If they still pass, the same strings and views are being resolved. Launch should still find fbwebView.